Publishing a photo in the photo booth's choose-photo screen misbehaves in several ways. After the upload, the screen stalls until the photo data has been sent. With no stored app configuration, the photo is never published at all. If the photo cannot be written to a file for sharing, the share still goes out with a broken file. If opening the gallery or camera fails, or the user backs out of it, the loading dialog stays up and the chooser may not open again. Publishing should work without a stored configuration and should not freeze the screen. Failures should tell the user, and cancelling should return to a usable screen.

Today `sendPhotoData` is called from the upload task's `onTaskFinished`, which is probably on the main thread. It starts `SendUserPhotoDataAsyncTask` and then calls `sendTask.get()` to return the published `PhotoBoothPhotoModel`, which callers store in `takenAndUploadedPhoto`. That `get()` blocks the caller until the send completes, so the screen cannot run while the photo data goes out. The whole send is also wrapped in `appConfig != null`. With no configuration, nothing is sent, no `UploadPhotoCompleteEvent` is posted, and the method returns null. A missing config should not stop a publish, because the send task does not take anything from `appConfig`.

I could keep the return value and move the wait to another thread, but the listener already receives the task's result. So I'll make `sendPhotoData` return nothing, drop the `appConfig` guard, and assign `takenAndUploadedPhoto` from the result inside `onTaskFinished`. I'll do that assignment before the visibility check, so the model is kept even if the fragment is hidden when the send finishes. The sticky event is still only posted when the fragment is visible. Both call sites, the upload listener and the retry button in the error dialog, stop assigning the return value. The `ExecutionException` import then has no use. One consequence is that `takenAndUploadedPhoto` stays at its previous value until the send finishes, and is set to null on failure. `share()` probably only runs after the completion event, but that path needs a look.

In the share path, the bitmap is compressed into `pictureFile`, and any exception is only printed. The share intent is then built with that file's Uri anyway, so the receiving app gets an empty or truncated image. I'll show a toast with `common_something_went_wrong` and return before the intent is built. The comment above the write will say that. The gallery pager activity has the same write-then-share pattern, so it gets the same treatment.

Both image chooser entry points show a progress dialog and then call `imageChooserManager.choose()`. They catch `IllegalArgumentException` and `Exception` but only print the stack trace. The dialog is meant to close in `onError` or `onImageChosen`, and neither runs on these failures. Calling `onError` with the generic message in each catch closes it through the existing path and tells the user. Cancelling is the other hole. When the chooser returns without a photo for request codes 291 or 294, probably a cancelled result, nothing closes the dialog, and the stale `filePath` remains. I'll clear `filePath` and close the progress dialog there so a tap opens the chooser again, and update the comment to list this third way the dialog closes.

Edge cases: the retry path now returns at once after showing its progress dialog. That dialog is probably dismissed by whatever handles `UploadPhotoCompleteEvent`, which still needs checking. If the fragment becomes invisible mid-send, the result is still recorded but no event is posted, as before.

The test should delete the stored `ConfigModel` rows and confirm that publishing still reaches the server and the grid. To prove the screen does not wait on the send, it can override the AsyncTask executor so every task after the upload waits for a semaphore permit. Then it waits until a task is queued on the semaphore and only then releases the permit. A blocking `get()` on the main thread would stall there until the wait expires. A share test for the failed write, and a chooser test for cancel and failure closing the dialog, would pin down the rest.